The video visibility dialog still builds its three options (公开, 好友可见, 私密) with the old VideoVisibleBean fields, so it no longer fits the reshaped bean. It should use the bean's current shape. Its select listener should also allow "no bean", as the sex dialog's listener now does.

Right now initData fills the adapter with three VideoVisibleBean objects. Each has an Int type from 1 to 3, a title such as "公开" and a subTitle such as "所有人可见". The bean has probably been reshaped. The numeric code moves to id, the label moves to type and the description moves to detail. I'm updating the constructor calls to match rather than adding a compatibility constructor that keeps the old names. Two meanings of "type" living side by side would be confusing. The comment below says types start at 1 and map to rows as type minus one. I still need to check that the selection code there now reads the Int id and not the String type, and update the wording if it should say id.

OnSelectListener.onResult should take a nullable VideoVisibleBean, to match the SexDialog change. That lets a dialog report a result without a bean. Every implementer of the listener has to change its signature and handle null, so I need to find those callers. The adapter's item layout probably binds title and subTitle and must move to type and detail. A test should check three things. Preselecting id 3 highlights the third row. Each row shows the right label and detail. A caller receiving a null bean does not crash.